The account form tests cover only the online path. Today they check changing the password and sending feedback while a network is up. Nothing checks what the user sees when the device has no connection. The wanted behaviour is this: with no active network, submitting the modify-password form, submitting feedback, or tapping "check for update" on the setup screen each shows the "当前网络不可用" toast. The password and feedback screens should also stay open, and the account should not change. Without a test, a regression here could silently close a form or throw away the user's input.

The existing tests in AccountFormsTest drive ModifyPwdActivity and FeedbackActivity through their happy and validation paths. They use helpers like fill, modify, click, findText and waitForToast, plus direct posts to the server endpoints. All of that assumes connectivity. Each form probably checks the active network before it sends a request and toasts "当前网络不可用" when there is none. No test pins that branch down, so I want one that walks all three offline entry points in a single scenario.

Under Robolectric the easiest way to cut the network is to reach the ConnectivityManager through RuntimeEnvironment.getApplication(), then use shadowOf to set the active network info to null. I prefer this to stubbing the app's own network-check utility. It exercises whatever check the activities really use, as long as that check reads the active network info. That part is worth confirming in the activity code. With the network gone, I start ModifyPwdActivity and submit the current password plus a matching new pair. I wait for the toast and assert the activity is not finishing. Then I do the same for FeedbackActivity with valid content and email, so the only thing that can stop the send is the network. Then I open SetupActivity and tap rl_about_update.

Toasts pile up in ShadowToast, so I reset it before each later click. Otherwise waitForToast could match a leftover message from the step before. I need imports for shadowOf, Context, ConnectivityManager, RuntimeEnvironment and SetupActivity. I'll also widen the class comment to mention the offline branch.

The last assertion matters most. After the offline password attempt, Center.login with the original password must still return Status "y". That shows the request never reached the server and the password was not changed. Whether the setup screen stays open after its toast is less clear, so for that step I only assert the toast.